The order-customer screen's test only checks the initial load, with type 7 sent to erp.Client and a trend URL carrying type=7 and uid=42. Nothing verifies that picking another period or type tab reloads the list and updates the header title. That needs coverage so regressions in tab switching get caught.

The OrderCustomerActivity test builds the activity and waits for the first erp.Client request. It asserts that the request's type is 7 and that the qushi_web trend URL contains erp.OrderListTrend with &type=7&uid=42. Then it clicks a list item and checks the next intent. Switching radio buttons is not exercised, so a broken listener on a tab like radio_2 would go unnoticed. Other screen tests in this batch add similar tab-click checks.

I'll click radio_2 before the item click. I wait until some erp.Client request carries type 2, because the call is asynchronous and the original type-7 request is still in the list. Checking only the latest request could be flaky. Then I assert that type_title reads "最新订购". I use optInt so a request without a type field doesn't throw inside the wait. I put this before the list click so the existing intent assertion stays as it is. Whether the list reloads in a way that changes item 1's data probably needs a look.